Scheduling a live for later has no test. Today the create-live form is only checked for being reachable from the home screen. Nothing shows that a host can switch the form to scheduled mode, pick their own date and time, and submit. Nothing shows that the live is then saved with the chosen start time and that the host lands on their list of lives. I want an end-to-end check of that whole path, from the host's side, so a regression in the schedule toggle, the pickers, or the stored start time is caught.

The existing test in this class opens the home screen, taps the schedule-live entry, and asserts that the next started activity is CreateLiveTaskActivity. The form itself is never exercised. The test stops at the point where the scheduling path begins. The picked date and time, the submit label, the stored start_time and the navigation afterwards are all unpinned. I want a second test that starts from the form as Live.TOM, with the live service up, and walks the whole flow.

The form fills in asynchronously, so the test first waits through Device.await until LiveRoomViewModel's formResult has a value. Only then does it type a title and a notice. For the tbSchedule toggle I dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view, at the centre of the toggle's window location, instead of calling performClick. The toggle probably reacts to touch rather than only to click listeners, and a plain performClick could pass while a finger on the device does nothing. Routing the events through the window is closer to what a host actually does. After idling the main looper, two things confirm the mode switched: btnSubmit reads "Schedule" and tvPubDate is shown.

For the pickers I click tvPubDate and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I set it with updateDate and confirm through the positive button. tvPubTime is handled the same way with a TimePickerDialog. The looper is idled after each dialog so the form's state is updated before the next step. The date uses next year's March 5 at 18:30, which keeps the start in the future whenever the test runs, in case the form or service rejects past times.

After submitting, I wait until the form is finishing. I then assert that the next started activity is MyLiveListActivity and read the live_rooms row whose title is "Seed swap". The comparison needs care. The date and time pickers set only the date, hour and minute. The seconds probably carry over from the moment the form opened, where pubDate was initialised. I also zero only the seconds on my Calendar, not the milliseconds. So I compare at minute granularity: the expected millis divided by 60000 against start_time divided by 60, on the assumption that start_time is stored in seconds. That assumption is worth confirming against how the row is written. Integer division floors both sides, so any leftover seconds or millis drop out.

No production code should need to change for this. The work is new imports for the dialogs, Looper, SystemClock, MotionEvent, TextView, Calendar, ShadowDialog and MyLiveListActivity. The test pins down five things: a touch on the toggle switches the form to scheduled mode, the date row appears, the chosen date and minute reach the database, the submit finishes the form, and the host is sent to their live list.